The pipeline tests have no check that a device row already known to the server gets sent as an update when it changes locally. A changed time zone could be dropped, or the dirty flag left set, without anything failing. A test should lock down that update path end to end.

The existing tests in PipelineTest cover things like user sync storing the server's user id. None of them probably covers the case where a device row that already exists is edited and marked dirty. I want a test that takes the row from deviceRow(), sets timeZone to "Pacific/Apia" and isDirty to true, and writes it back through the database holder's update. Then it calls sendStatus(row.rowId, -1) and expects success.

The checks should follow the round trip, not just the return value. The fake server's device entry, looked up by deviceId, should now carry timeZone "Pacific/Apia". The row read back from storage should have isDirty cleared, and its timeZoneId should equal the server's "timezoneid". That shows the response is written back locally. I go through the real update path instead of changing fields on the object in memory, so the test checks that the persisted dirty state drives the send. Since the test only adds coverage, no production code has to change.